The privacy preference center only lists a logged-in member's consent categories if the branding/lander screen fetched them first. A member who reaches the app by another route sees an incomplete center. The categories should arrive whenever the member's profile is loaded after login, so "allow all" reliably saves every optional category on the server.

Today the consent store that the privacy center reads is filled only inside BrandingActivityRepository. After the consents GET, it sets consentState from requiresInput and then calls trackingConsent.deleteAllConsents(). That ties the privacy center to the lander having run, and the Q6 test has to launch BrandingActivity before signAppInToStandIn just to get the categories. I want the sync tied to the member's identity instead. So ProfileHandler will make the call right after AppPreferences.setCurrentUserProfileG4, when a non-null profile arrives. ProfileHandler is Java, so it goes through runBlocking, and an InterruptedException is logged rather than thrown. A null profile still only logs and does no sync.

Once the repository no longer needs TrackingConsentRepository, it comes out of the constructor. It also comes out of BrandingPresenterFactory, which goes from eight providers to seven, and out of the create call in BrandingInjectors. I keep the lander's requiresInput check where it is. DiscoverSurveyTest probably needs its seeded member to have made the privacy choices now, so I add those consents there. In this test I drop the BrandingActivity launch so that signing in alone must populate the categories, and I check that "allow all" saves every optional category and consent as given on the server.